The donation detail screen (DetailDonasiActivity) does not build. It refers to picture-loading, pager, bottom-sheet and app-bar types and methods by names the libraries we depend on don't have. It overrides view callbacks under names the DetailDonasiView contract doesn't use, and it reaches its views through a field the base activity doesn't provide. Please make the activity compile against the real Picasso, SmartTabLayout, Material and Paging APIs and the current view contract. The screen must behave exactly as it does now, with the same header, tabs, share button, map link and donation sheet, so the campaign page keeps working.

The activity already does a lot. showCampaign's predecessor, bindCampaign, stores the item. For a normal campaign it shows the donate button and fills the title, created date, collected amount, donor count and days left, and it sets the progress max before the progress. For the special id 8888888 it hides the date and days-left views and draws a full bar by setting both max and progress to Integer.MAX_VALUE. It loads the campaign image and the foundation logo with Picasso. On the first bind only, it builds three pager tabs that all carry the serialized campaign and differ only in contentType. It also wires the share button, the address-to-map click, an app bar listener that swaps the toolbar title, and a bottom sheet that opens fully expanded. None of that logic is wrong. The file simply doesn't compile.

The reasons for that are all naming problems. Several imports point at types with unclear names that don't match anything in the libraries: ImageRequest, DetailPagerAdapter, FragmentBundler, a FragmentPagerItemsBuilder inner type, DataResponse and a local BottomSheetDialog. Method calls are just as unclear: Picasso.get().l(...), appBarLayout.b(...), BottomSheetBehavior.s(...).M(...). The listener implements AppBarLayout.d with a method a(...). The real APIs are Picasso's RequestCreator and load, and SmartTabLayout's FragmentPagerItemAdapter, Bundler and FragmentPagerItems.Creator. Material gives BottomSheetDialog, BottomSheetBehavior.from(...).setState(...), addOnOffsetChangedListener and OnOffsetChangedListener.onOffsetChanged. The donor list callback should take a Paging PagedList. The view contract's methods are probably setDonors, showDonationCount and showCampaign, so the three @Override methods have to take those names or the annotations fail.

The activity also writes to views through `binding`. But it hands the inflated layout to setData(...), and other activities such as BeliVoucherActivity read their views from `this.data`. So the base class probably exposes the binding as `data`. The ActivityDetailDonasiBinding class declares every field I use (donateButton, titleText, viewPager, tabLayout, toolbar, appBarLayout and so on), so switching every access to `data.` should resolve. I'd rather use the field the base already owns than add a second `binding` field that could drift out of sync with it.

I could keep thin wrapper types under the old names, but that keeps calls the rest of the codebase doesn't share. Mapping each call straight onto the library API is more honest and easier to read. I also want each replacement to keep the same meaning. Setting the bottom sheet to STATE_EXPANDED matches the comment that the sheet is forced fully open. The offset listener still reports EXPANDED at offset 0 and COLLAPSED at or past the scroll range.

I'll leave the behaviour alone and only update the comments that name bindCampaign so they say showCampaign. The collapsed-state title still reads the campaign through campaignOf, and the comment notes that it is null until showCampaign has run. Renaming doesn't change that. The setDonors and showDonationCount bodies stay empty. The other classes that implement DetailDonasiView, and the presenter that calls it, still need a look so that they agree on the new names and on the PagedList parameter.

A test should pin down the visible results. With id 8888888, createdDateText and daysLeftText are GONE and the bar is full. With a normal campaign, donateButton is visible and the progress equals the collected amount under the target as max. The pager adapter is created once across repeated showCampaign calls and has an offscreen limit of 2. The toolbar title follows collapse and expand.